The HTTP administration code no longer builds against the current builder and response API, where base path, query map and success flag are exposed as functions rather than properties. It should compile again and fetch lyric templates exactly as it does now.

Right now `HttpAdministration` reads `mElsaRexBuilder.basePath` and `mElsaRexBuilder.map` as properties, and it checks `response.body()?.isSuccess` the same way. The builder and the response bean now expose `getBasePath()`, `getMap()` and `isSuccess()` as methods, so these reads fail to compile. I could add property-style accessors on those classes to keep this file as it is. But the related call sites elsewhere, such as `isDebug()`, `isAutoUpdateResources()` and `getLocalData()`, are moving to explicit calls, so I'll do the same here and keep one convention.

Behaviour must not change. `api.get` stays outside the try, so a network exception, or the `!!` failing on a null base path, still reaches the caller. A non-successful response, a null body, or an `isSuccess()` that is not true still throws `ElsaRexException`, which the catch logs before returning null. The init block keeps its bare call with no effect. A test should cover each of these outcomes.